HttpSetting's preference screens cast the activity to Context when building dialogs, and the Context import exists only for those casts. They add noise and lint warnings. The cleanup should remove them without changing how the port-input or visit-type dialogs behave.

In HttpSetting, the port-input dialog and the visit-type chooser both call DialogUtil.createDialogBuilder((Context) this). HttpSetting extends PreferenceActivity, which is already a Context. That makes the cast an upcast the compiler performs implicitly, so it changes nothing at runtime. The android.content.Context import is probably used only for these casts, so it can go once they are gone. I still need to check that no other reference in the file needs it. I also want to confirm there is no other createDialogBuilder overload that the cast was choosing between. If there were, dropping it could change which overload resolves.

I am doing the same kind of cleanup elsewhere: the String cast in StoragePaths and the Long casts in MainActivity and TotalActivity, where the generic types already give the right type. The dialog chains themselves stay as they are, with the same titles, views and listeners. No new test logic is needed. A compile plus opening both dialogs, including the cameraSupported branch, should confirm they still appear.